The add-one-by-one member form has three problems. When the form's view is rebuilt, such as after it is detached and re-attached, picking a role no longer updates the visible role label. Opening an existing member for a role change does not show that member's current role. A mobile number with stray spaces is judged by its untrimmed length, although the trimmed number is what gets sent. The role picker should drive the label on screen, the current role should be shown, and validation should check the number that is actually sent.

The role picker in this fragment is built lazily in showRoleDialog. It is created only when roleDialog is null, and later calls just show it again and ignore their arguments. So the list and TextView handed over on the first call stay bound for the rest of the fragment's life. When the view is recreated, there is a new roleTextView, but the old dialog and roleAdapter still write the picked role into the old, discarded label. The view setup already resets pendingAction to "AddMember" so each view starts fresh. I'll clear roleDialog and roleAdapter in the same spot, so the next showRoleDialog builds a picker bound to the current label. That is simpler than rebinding the adapter's target or tracking the label separately. A new dialog per view is cheap.

In the update-role path, startUpdateRole fills and locks the mobile field and opens the picker. Nothing on that path sets roleTextView to the member's existing role. After userInGroupId is set, I'll put member.getRole() into the label, so the current role stands until another is picked. Then I'll reattach the click listener as before. I'll also correct the comments that say the picker is built once, since it now lives for one view.

For validation, the 10-character check currently uses getText().length(), while the number sent is trimmed. I'll compare the trimmed string's length to 10 instead. The empty check can stay on the raw text, because whitespace-only input trims to zero length and still fails the length test.

A test should pick a role, detach and re-attach the fragment, pick again, and assert that the new label shows the choice. It is also worth pinning that a number padded with spaces is accepted and sent as 10 digits.